The junk-clean screens fetch drawables, colors and color state lists through two parallel sets of ResourceUtil helpers: the plain getDrawable/getColor/getColorStateList and numbered "2" variants of each. Having both makes it unclear which to use and means the same resource can be fetched two different ways. The advanced junk screen, the cache list adapter and the whitelist dialogs should all use the plain helpers, with every icon, text color and color state list looking and behaving exactly as it does today.

In JunkAdvancedActivity, three resource lookups happen while the junk groups are built: the app-junk, uninstall-residue and app-uninstall backgrounds, each via ResourceUtil.getDrawable2. There is also a ResourceUtil.getColor2 lookup for junk_percent_value_color at the end of the setup method. All four are bare statements whose return values are thrown away. It is unclear why they are there. I am keeping them exactly as they are and only switching each to the plain getDrawable or getColor. Whether they are needed at all is a separate question from consolidating the helpers.

The same pattern runs through the junk UI. AppCacheExpandableAdapter sets its group arrow on every bind and picks the child text color from item.isChildChecked. JunkAppSizeDialog, JunkDetailDialog and JunkApkUselessDialog each set the whitelist label's color and icon, and the latter two build HTML strings from two resolved colors. I am moving every one of these to getDrawable, getColor and getColorStateList. The "2" variants probably exist only because the plain versions once behaved differently. I still need to read ResourceUtil to confirm that the plain methods return the same kind of object with the same theming before I rely on that. I should also search the rest of the project for remaining callers before deciding whether the numbered helpers can be deleted.

The places most likely to show a difference are the following. First, the dialogs call setBounds from getMinimumWidth and getMinimumHeight, so the plain getDrawable must return a drawable whose minimum size is non-zero, or the icon disappears. Second, the non-whitelisted state uses a color state list so that pressed and disabled colors still apply, and that has to survive the switch. Third, setHtmlText writes each color as a decimal int into the markup, so the resolved ints must not change. A test should open each dialog in both whitelist states and check the icon size and text colors, check the arrow after expanding and collapsing groups, and compare the setHtmlText output before and after.